The settings screen still reaches the application through an old accessor and an old ad call, and it reads the suggestion email address from an old configuration object. The rest of the app now uses the shared application object and helper. These call sites need to follow along so that the screen builds again, shows ads before navigating, and keeps the suggestion email working.

Among the menu entries SettingsFragment handles are the downloaded-history one (VehicleHistoryFragment, opened with a bundle) and the fuel-price one (FuelPriceHostFragment). Before navigating, each calls `baseActivity.application2.showInterstitialAd()`. The suggestion entry fills the email recipient from `AdApplication.appConfig.suggestionEmailId`. BaseActivity now exposes the application as `myApplication`, typed `AdApplication`. The search-tap helpers and FuelPriceFragment already call `myApplication.showAdIfReady()` and then `showFragment`. Configuration is read through `AdApplication.appHelper`. So the old names in this fragment probably no longer resolve. If some alias still kept them compiling, the screen would drift from the shared pattern.

I switch both navigation paths to `myApplication.showAdIfReady()` and leave the `showFragment(..., true)` calls as they are. I read the email from `appHelper.suggestionEmailId`. I'm not adding a local wrapper, because the other screens call the application directly and I want this one to match. The bundle keys, subject and device-info body stay the same. Other uses of `application2` or `appConfig` elsewhere in the project still need a look. A test should check that each menu entry still opens its fragment on the back stack and that the chooser intent carries the configured email address.